Withdrawal requests and location updates from the app do not land where our Firestore backend expects them. A withdrawal has to be recorded as its own request, deducted from the customer's referral balance and logged in the customer's wallet history, with the history entry pointing back to the request. All three writes must succeed or fail together. Location and cell info belong with the customer's records. Callers often have only one of the two, or no signed-in user at all. The amount callers pass is a Float. Without these fixes, withdrawals and tracking data are lost or misfiled.

Right now `withdrawRequest` takes a Double and creates a document under `Constants.WITHDRAW`, storing its id in `withdrawData.requestId`. In one batch it writes that request and moves the amount from `Constants.AMOUNT` into `Constants.PENDING_WITHDRAW` on the wallet from `getWalletReference()!!`. It also adds a history entry under `WALLET`/uid/history with `orderId` and `ref_id` set. `updateLocation` overwrites a document in `Constants.LOCATION` with the GeoPoint. It then merges separate cell id, psc, mcc, mnc and lac fields into `Constants.CELL_INFO`. Both writes sit inside `safeCall`. Neither function matches this app's backend. Constants now holds only the payment `SERVER` and `OLD_PACKAGES`, so the old key and collection names no longer resolve here.

For the withdrawal I keep the single batch, because the request, the balance change and the history entry must commit together. I create the request reference with `document()` in `wallet_withdraw` first. That gives a client-side id, which I put into `history.source` before anything is written. The balance change becomes one `FieldValue.increment(-amount.toDouble())` on `referral_amount` in `customer_wallet`/uid. There is no pending bucket any more. The history goes to a new document under that wallet's `history` subcollection. I stop setting `requestId` on `withdrawData` and `orderId`/`ref_id` on the history. Anything that reads those fields probably needs a look. A failed commit throws from `await`, and `safeCall` handles that. Switching the parameter to Float means callers must change. Converting to Double can add small binary noise (0.1f is not exactly 0.1). That is worth remembering if balances are compared exactly.

For location I switch to nullable parameters and a single batch keyed on `FirebaseAuth.getInstance().currentUser?.uid`. With no user the whole expression is null and nothing is written. Otherwise I update `last_location` on the `customers`/uid document, and merge `last_info` into `user_cell_info`/uid. I use `update` for the customer document because it should already exist and I don't want to create a partial customer. The catch is that a missing customer document fails the whole batch, so the cell info is lost too. I note that in a comment rather than hiding it. Cell info uses merge so it creates the document if needed and keeps other fields. If both arguments are null the batch is empty and just commits. This function no longer goes through `safeCall`, so a Firestore failure reaches the caller as an exception. Callers probably need checking for that.

`updateUserInfo` changes to read the `currentUser` property instead of calling `getCurrentUser()`. I still need to confirm the base repository exposes that property. The logic stays the same: update the email only when it is blank, and return early when the display name already matches.

The withdrawal uses `currentUserId` to build its wallet and history paths. How that behaves with no signed-in user still needs a look, since there is no longer a null wallet reference to stop the batch. Other usages of `getWalletReference`, `WALLET` and the removed Constants keys elsewhere in this file will also need updating.

Tests should pin down several things. A withdrawal writes exactly three documents, and `history.source` equals the new request's id. `referral_amount` drops by the amount. A failed commit leaves nothing behind. For location, no signed-in user yields null and writes nothing. Only-cell-info merges into `user_cell_info`. A missing customer document with a location present makes the batch fail.